In the invoice editor, when the invoice lines are reset and rebuilt, the drag-to-reorder helper tied to the old lines adapter stays attached to the lines list. Rebuilding the lines should leave exactly one working drag handler, so that dragging reorders the new lines correctly.

Right now resetLines only calls setAdapter(null) on invoiceLinesRecyclerView. The next showLines builds a fresh adapter and attaches a new drag helper. The ItemTouchHelper from the previous round is never detached, though. It is registered on the RecyclerView as an item decoration, so it stays there, still bound to the dropped adapter. After a few resets, several helpers react to the same touch. The stale ones probably move items in a list that no longer backs the view, or fight the live helper.

The fix is to find every ItemTouchHelper among the RecyclerView's item decorations and call attachToRecyclerView(null) on each one, before the adapter is cleared. Detaching removes the decoration, so I loop backwards from the last index to keep the remaining indices valid. I could store the helper in a field instead, but searching the decorations also catches any helper attached in some other place. A test should reorder lines by dragging after the lines have been rebuilt, then check that the saved order matches.